The car description and price widget takes its click listener as DescribeWidget's item listener and splits taps into "detail" and "comment". Its banner callback is a three-method interface of its own, and it probably does not match what OptionalBannerView actually reports. The widget should instead offer one plain tap callback of its own, CarDescriptionAndPriceWidget.OnClickItemClickListener with onClickItem(). A tap on the banner or on the total-comment row should reach it. Screens can then react to a tap on the car's description without depending on DescribeWidget.

Today the widget stores a DescribeWidget.OnClickItemListener. Its inner BannerClickListener implements the widget's own OnBannerClickListener, which has onClick(boolean checked), onDetailClick and onCommentClick. It ignores the checked state and forwards detail and comment clicks to the matching outer methods. TotalCommentClickListener forwards the total-comment row tap to onCommentClick. So the outer API borrows another widget's type, and the banner side uses a callback shape that, as far as I can tell, OptionalBannerView does not call. That is probably why banner taps do not arrive the way this code expects.

I want the banner listener to implement OptionalBannerView.OnClickItemClickListener directly, whose onClickItem receives an image string. That way the banner's real callback is the one this widget hears. The outer side becomes a small nested interface, OnClickItemClickListener, with a single onClickItem(), and both the banner and the total-comment row call it. I could keep the detail/comment split, but the banner only reports a tap, so a second method has nothing to feed it. I drop the image argument because no caller here needs it, and OnBannerClickListener goes away.

Edge cases: the listener is still read at click time, so setting it after initView works, and taps are dropped while it is null. Every caller of setOnClickItemClickListener that passes a DescribeWidget.OnClickItemListener has to move to the new interface. Any code that relied on the detail versus comment distinction needs a look. A test should check three things: a banner tap calls onClickItem exactly once, a tap on the total-comment row calls it once, and taps with no listener set neither crash nor call anything.